The navigation callbacks in the app's nav graph still return the unit value through an unclear local alias, d9.j_2.a, rather than Kotlin's own kotlin.Unit. The rest of the UI callback classes now return kotlin.Unit.INSTANCE, extend kotlin.jvm.internal.Lambda, and use Intrinsics for null checks. The nav graph's back, "select", and "home" actions should match them, so unit handling stays consistent across the code and the leftover alias no longer has to be understood or kept around.

Today AppNavGraph and HomeScreen build three p9.a_2 lambdas: the shared back action `pop`, which calls popBackStack; the "select" screen's navigate-to-"home" action; and the home list's navigate-to-"select" action. Each one does its navigation work and then yields d9.j_2.a as its result. The other callback classes are moving to kotlin.Unit.INSTANCE, and they are also dropping the q9.h_2 base and the e9.l_2 null checks. So these three lambdas are the remaining users of the old unit alias in this file. In Kotlin source the natural way to say this is simply to end each lambda with Unit. That keeps the p9.a_2 return value the same kind of object the merged click lambdas now return, so anything that compares or ignores the result sees one consistent value.

The navigation itself stays as it is: the same routes, launchSingleTop on both navigations, and `pop` still registered with z9.w_2.a only while backStack.size is greater than 1. I'm not touching the composer calls or the route switch. Other files in the project probably still reference d9.j_2 and need a look before the alias can be deleted. A test should pin down three things: back pops only while more than one entry exists, the "select" and "home" actions navigate to the expected routes without duplicating the top entry, and each callback returns kotlin.Unit.